The local (offline) video playback code is split across the view model and several extension files, and those pieces don't line up. The extensions refer to DAO names and chapter accessors that don't match. They also can't reach a private DAO or the private decryption helper. Untangle this so the local playback path compiles and works again, with decryption and chapter loading sharing one implementation.

Right now `getDecryptionVideo` launches on IO, calls `getDecryptionVideoJob(data)`, and then hops to Main itself to invoke the callback. The extension `decryptVideo` already takes the chapter and the callback, and its doc says it calls back on the main thread. So the view model can delegate to it and drop its own `withContext(Main)`. The catch is that `decryptVideo` is private to its file, so it has to become public. I'll keep the existing comment about IO and Main, since it still holds. I should check whether `getDecryptionVideoJob` still has other callers before removing it.

The extensions `loadPositionChapterData` and `initLocalChapterListJob` use `dramaDao`/`chapterDao`, which don't exist. They should use `dramaInfoDao` and `chapterInfoDao`. `dramaInfoDao` is private, so I'm dropping `private` to match `chapterInfoDao`. Those files also call `is_lock()` and `is_vip_chapter()` as functions, but they need to be read as properties. A test should confirm that a VIP chapter without active VIP gets status -1000 and no `hls_url`. It should also confirm that the decryption callback fires exactly once, on Main.